When a form has two or more map fields, picking a location for one field and then another breaks the first field's picker. Reopening the first field and confirming a new point does not update it; the earlier value stays. Each map field should keep the location last picked for it, however the user moves between fields.

Today GeoMapInputElement registers its fragment-result listener on the host's parentFragmentManager only once per element instance. A resultListenerAttached flag guards this and stays true after the first call. Every map element uses the same "geo_map_result" key, and the fragment manager keeps one listener per key. So when the second map field opens its picker, its registration replaces the first field's listener. Later, reopening the first field does nothing, because its flag is already set, and the result goes to the second element's listener. That listener probably ignores it or handles it for the wrong field, so the first field's value never changes.

The fix is to drop the flag and register again every time attachResultListener runs on open. That way the opening element takes the key back. Registering is tied to host.viewLifecycleOwner, and replacing an existing listener for the same key is the normal behaviour, so repeating it is cheap. A per-field key would also work but would touch the picker side too. The class doc and inline comment need updating. A test should pick Start, End, then Start again, send the form, and check that both saved values match the last pick for each field.